The tap handling for APK and video rows is copied almost line for line between the two listener classes. So are the row holders for the APK, video, selected and image lists. Any fix to selection behaviour has to be made in several places, and the copies can drift apart. I want one shared place for this behaviour. Users must see no change: a checkbox tap or a row tap picks or unpicks exactly that row's file, and a row tap also flips the checkbox.

Today ApkClickListener keeps a clickType, its ApkHolder, the FileListAdapter and the position captured at bind time. When clickType is 0, the checkbox was tapped. That branch reads isChecked() and throws the result away, then calls selectionListener.onPathToggled with the path of the FileEntity at that position. Any other clickType means a row tap. That branch first flips the checkbox with setChecked(!isChecked()), because a row tap, unlike a checkbox tap, does not toggle it. It then sends the same single onPathToggled. VideoClickListener does exactly the same, only with a VideoHolder. The only part of the holder either one uses is its checkBox.

So I'm moving this into one abstract RowClickListener that takes the CompoundButton itself rather than a holder. Its onClick flips the box when clickType is not 0 and always toggles the path once. ApkClickListener and VideoClickListener keep their constructor signatures, so call sites stay as they are, and just pass holder.checkBox up. I'm doing the same to the four holders: each extends a common RowHolder that owns the checkbox lookup.

The t2_2.k calls go away. They are probably null checks. Since the constructor now reads holder.checkBox, a null holder would fail when the listener is built rather than on click. The unused isChecked() read goes too. A test should pin down three things. With clickType 0, the checkbox state is left untouched and onPathToggled is called once. With any other clickType, the box is flipped and the path is toggled once. The path always comes from the position captured at bind time.